The login operation log always uploads with empty ip and area fields, because the outside address lookup URL is fixed in code and cannot be pointed elsewhere. The lookup address should be configurable, so that ip and area get filled in and the test can check them.

Today OperateLogService builds its ip lookup from a literal URL string inside the connected branch, right before opening an HttpURLConnection. In the test environment that outside lookup fails, so the content field of the "0004" login event ends with empty ip and area. That is why the test only checks the count of six pipe-separated parts and the first two values. I want the lookup address to come from a string resource named net_ip_address and be read with getString(R.string.net_ip_address). Then the app resources can point it at a different service, and a test build can override it with a local responder, without touching the parsing code.

The service needs the R import. The resource has to be defined, and probably overridden for tests, in files I still need to set up. The test should check that content[4] is "127.0.0.1" and content[5] is "局域网". The split with limit -1 stays as it is, so a trailing empty field still counts toward the six parts.